Two checks of the activity type compare against the literal "saved" with an empty string appended. Behaviour is correct, but the concatenation adds nothing and makes readers wonder whether something was meant to go there. The comparisons should read plainly as "saved", with no change in behaviour.

In two places, once after init() in the earlier block and once after reading "ActivityType" from the bundle, the code decides whether to fill the list with saved lyrics by testing ActivityType.equals("saved"+""). Appending an empty string produces exactly "saved", so the condition already does the right thing. The concatenation is only noise. It invites a reader to suspect a missing variable or a half-finished edit, and the two sites even space it differently. I'll reduce both to the plain literal.

I considered flipping the call to "saved".equals(ActivityType), which would tolerate a null from bundle.getString. That would change behaviour, though, and this is meant as a pure cleanup, so I'm leaving null handling for a separate look. Nothing else needs to change. A simple check should confirm the "saved" path still titles the action bar "Saved Lyrics" and loads from database.getGarrora(), and that any other value still leaves the list empty.